The main game screen's fields have misleading names. The battle map's grid and flags live under `menu`, and similar mix-ups exist elsewhere. Readers of the action code keep thinking the reach and flag handling works on a menu. The names should say what each field holds, with behaviour unchanged.

In `LoadAction`, the non-movement branch clears flags on `MainGameScreen.instance.menu` before the reach is computed. It then calls `ally.floodReach` with the length of `menu.cells`, the unit's resistance and its grid position. After `ally.endTurn` it clears the flags again. The object behind `menu` is plainly the battle map: it has `cells`, `cellFlags` and `playerActive`, and it is passed to `canReach`. So the field is being renamed to `map` on the screen class. Related fields are renamed in the same pass: `altScene` to `battleScreen`, `items` to `units`, and `chapters` to `resources` on `TitleScreen`.

Here that means three references move to `map`, and the code comment changes from "menu" to "map". Control flow and arguments stay the same. The rename has to land at the same time in every caller, such as `AreaSkillUse`, `AttackAction`, `SkillUse` and `BattleSetup`, or the build breaks. That makes compiling the project the main test. A quick load action should still reach the same cells with the flags cleared afterwards.